The media services (partner call, partner chat, ambient sound, program, sequence, live control, meditation and Remotyca) are wired with the wrong dependencies. Injection goes through each service's own generated component and hands them a session manager and a BLE controller. What the services actually need is the call manager and the core toy facade, and these should come from the single application-wide component that the rest of the app already uses. Without this, call handling and toy control inside these services cannot reach the shared app instances, and the per-service injector plumbing stays tangled.

Today the inject method in InjectingService runs at most once per instance, guarded by the injected flag. It calls generatedComponent(), then switches on kind. Each branch casts the returned object through a per-service injector interface to ServiceGraph, and casts this to the matching concrete service. It then reaches into graph.applicationGraph and pulls a SessionManager and a BleController from their providers into service.sessionManager and service.bleController. So every branch does three casts, yet the dependency set is identical for all eight kinds. And what it delivers is not what the services need: they should hold the call manager and the core toy facade.

I'll take the injector straight from SatisfyerApp.appComponent, typed as AppComponent, and set service.callManager from callManager() and service.coreToyFacade from coreFacade(). That drops every per-kind injector cast, so each branch only picks the concrete service type. I keep the switch rather than casting this directly to MediaCallService. The existing comments tie kind to the concrete subclass, with ClassCastException on a mismatch and anything outside 0 to 6 taking the Remotyca branch, and I'm not changing that contract here. Going through the app component instead of the per-service component is the simplest route, because both objects are app-wide. The call manager is probably the CallSignalingController that implements CallManager.

The catch is that SatisfyerApp.appComponent has to be set before any of these services is injected. That ordering still needs a look in the application startup. MediaCallService must expose callManager and coreToyFacade fields, and anything that still reads sessionManager or bleController on these services needs checking. A test should drive inject for kinds 0 through 6 and an out-of-range value. It should assert that both fields end up holding the instances the app component returns, and that a second inject call leaves them untouched.